The view-binding helper for the image strip looks up its four views by raw integer IDs. Those numbers are unreadable and go stale silently whenever resources are regenerated. The lookups should refer to the named view resources so the binding stays correct and readable.

Right now ImageStripBinding.bind walks a chain of findViewById calls using hard-coded literals such as 2131296362 for the first image, and 2131296364 and 2131296506 further down. It keeps the last tried value in id so the exception can name the first missing view. These literals only match while the generated resource table happens to assign the same values. Any layout or ID addition can shift them, and the binding then fails or grabs the wrong view with no compile error. I'll import the app's R class and use R.id.first_image, R.id.second_image, R.id.third_image and R.id.image_container. I'll keep the existing nested null-check structure and the running id variable so the error reporting is unchanged.

The same swap is happening in the other binding classes and in AppStart, so they stay consistent. I still need to confirm these four ID names exist in the layout XML. A test should bind a layout containing all four views and assert that each field is populated. It should also drop one view and check that the reported resource name is the missing one.